In IAdapterImplTest, the check that no payment web dialog opens is written in a roundabout way: an instanceof result is turned into a string or null and then passed to assertNull. It should state the boolean condition directly, so the intent reads plainly and a failure reports clearly.

The test calls firstLogin, then calls SQwanCore.getInstance().pay with a 6f amount, and expects the listener to collect codes 201 and 204. It then confirms that ShadowDialog.getLatestDialog() is not a PayWebDialog. Right now it does this by mapping the instanceof check to the string "pay page" or null and asserting null. That works, but it is an odd detour. When it fails, the message shows the odd string instead of pointing at the condition.

I will assert the instanceof result directly with assertFalse, which this class already imports. The condition and the meaning stay the same, and a null latest dialog still passes, since instanceof is false for null. After this, assertNull is no longer used anywhere in the class, so I drop its static import to keep the import list tidy. Nothing else in the test needs to change.